The student writing-task fragment no longer builds against the framework and contract it is meant to use. It extends a base class and overrides hooks whose names are unclear single letters. It reaches the presenter and loading view through unclear fields, uses an unclear adapter type, and implements view callbacks under names that differ from the write-task contract. The sibling fragments are being brought in line at the same time. This fragment should compile against the readable base-fragment, utility, adapter and contract APIs, and it should behave exactly as it does now when it loads, refreshes, pages and shows the task description.

Right now `StudentTaskFragment` extends `f<TaskListPresenter>` and overrides a group of `a(...)` overloads plus `b_()`, `b()` and `c()`. It reaches its presenter through `c_3`, its loading view through `d_3`, and the adapter's context through `b_3`. Null checks go through `com.jess.arms.d.i.a`. The history list is a `com.zhy.a.a.a_2`, and its bind method and holder lookups are also called `a`. None of these names says what it does. The fragment also implements `showHistoryTasks` and `showTaskDescription`, while the view it claims to implement is `WriteTaskContract.WriteTaskView`. The other fragments in the same group are moving to `BaseFragment`, `Preconditions`, `CommonAdapter` and `ViewHolder`, so this one has to follow or it will not compile.

I map each hook to the lifecycle method it stands for, using what the body does. The one taking the app component builds the Dagger graph, so it becomes `setupFragmentComponent`. The one that inflates `fragment_home_task` becomes `initView`. The one that builds the list and fires requests becomes `initData`. The empty object setter becomes `setData`. The pair that toggles the loading view become `showLoading` and `hideLoading`, and `d_3.a()`/`b()` become `mLoadingView.show()`/`hide()`. The message, intent and finish hooks become `showMessage`, `launchActivity` and `killMyself`. The intent is started through `ArmsUtils.startActivity`. In the adapter, `a` becomes `convert`, `holder.a` becomes `getView`, the data accessor becomes `getDatas()`, and `b_3` becomes `mContext`. I could wrap the unclear base class behind a shim, but that only adds a layer. It would also leave this fragment out of step with its siblings, which are being renamed straight across.

The view callbacks move to `showTaskList` and `showWriteTaskDescription` to match the contract. The comment in `initData` names the list callback, so I update it as well. The injection also changes. The module becomes `WriteTaskModule`, and the builder calls become `setAppComponent` and `setModule`. Whether `StudentTaskComponent.builder()` really exposes those setters, and whether the presenter calls the new view method names, still needs a check outside this file.

Behaviour must not move. `initData` still creates the adapter in `initTaskList` before any request, and it only requests the list and description when `UserSession.isSccSet()` is true. `hideLoading` still stops the refresh header and footer, even when there is no loading view. `showTaskList` still clears the rows only on refresh and appends only a non-null list. It then does a full `notifyDataSetChanged`, so a null list on refresh leaves the list empty. The status check still treats only the exact string "true" as complete. `Preconditions.checkNotNull` keeps the null guard on message and intent that the old helper gave.

The pull-to-refresh, load-more and class-changed subscriber paths keep the same calls. Refresh and the `notice_task_s_class_changed` event request page one plus the description. Load more requests the next page only. Only the field changes, from `c_3` to `mPresenter`.

A test should first show the module compiles with the new base class and contract. Then it should check that `showTaskList` with `isRefresh` true replaces the rows and with false appends them. It should check that a null list on refresh empties the list and that `hideLoading` resets the refresh layout. It should check that `onRefresh`, `onLoadMore` and the class-changed event call `requestTaskList` with true, false and true respectively, and that refresh and the event also request the description. Last, it should check that `initData` sends no request when the session value is unset.